In requestServiceVersion, the value returned by ShareFacade.getVersion() is held in a local named just "s". That hides the fact that it is a full request URL overriding the WEB_SERVER-based address. The name should say what it holds so the method reads clearly, with no change in behaviour.

Right now requestServiceVersion stores the result of ShareFacade.getVersion() in a variable called s. If that value is non-empty according to TextUtils.isEmpty, it becomes privacyServiceUrl as-is. Otherwise privacyServiceUrl is built from the WEB_SERVER address plus the getProtocolVersion path. The comment above the check already says the value is a full URL, but a reader of the check itself sees only s. I am renaming the local to versionUrl. It is a local, so nothing outside the method refers to it. I will leave the if/else alone rather than fold it into an expression: the empty-string and null cases must keep falling through to the built address exactly as they do now.

This is one of several short-name renames I am making across the project, such as errorCode/serialNum in OnSkyError and hundreds in normalizeProgress. The compiled behaviour is identical. If a test exists, it should still pin down both branches: a non-empty version value is used verbatim, and an empty one yields the server-address URL.